In the inlay product query panel, selecting the "select all" checkbox while the product table is empty tries to select row 0 and can fail. When a query fails, the buttons stay disabled and no error appears. When a query returns no products, stale rows from an earlier query remain in the table model. The panel should handle empty and failed results cleanly.

Both places that tick jCheckBox1 call setEnable(true) and then always call jTable1.getSelectionModel().setSelectionInterval(0, 0). The comment says this makes the selection listener publish the first product again. With no rows, there is nothing to select, and the listener probably then reaches for a product that does not exist. I'll guard both calls with jTable1.getRowCount() > 0 rather than catching an exception in the listener. That keeps the intent of the existing comment and skips only the case that cannot work. The empty-result branch already shows "暂无内置产品" and switches the card to EMPTY, but it never clears inlayProductTableModel. So rows from an older query survive behind the message, and a later select-all would act on them. I'll reset it with setDatas on a new empty ArrayList.

The failure callback currently re-enables seriesComBo and hides nProcessingPanel1. It does not re-enable the buttons, and it never tells the user what went wrong. I'll call setBtnEnabled(true), stop nWaitingPanel1's indeterminate state, and have it show errMsg and errCode via showMsgMode with the 10 it takes. Tests should cover select-all on an empty table, a query that returns nothing after one with results, and a failed query leaving the buttons usable.